In MpDetailsHikeViewManger, the parameters of setHikeValue and loadHikeFromLocal have meaningless names: doTt, aliquid and quos. A caller has to dig into the body to learn what each one carries, and that makes it easy to pass arguments in the wrong order. The three parameters should have names that say what they hold: the list of difficulty labels, the difficulty value and the text type. Behaviour must stay exactly the same.

Right now setHikeValue takes a String[] and two Strings named doTt, aliquid and quos. loadHikeFromLocal takes the same trio and passes them straight through to setHikeValue, in the same order, just before it calls setNameEntity. The names tell a reader nothing. From how they are used further down setHikeValue, they are probably a difficulty list, a difficulty value and a text type, so I'll rename them difficultyList, difficultyValue and textType. I'll also check every use inside setHikeValue's body so each reference points at the new name, and I'll confirm that the meaning I'm giving each one matches how it is read there.

A bigger option would be to bundle the three into a small holder object, or to derive them inside the manager. That would change both signatures and every caller, though. A pure rename keeps the method types and argument order unchanged, so callers such as the fragment need no edits. Java parameter names are not part of the call contract, so nothing outside this file breaks. The edge cases carry over unchanged: a null mpHike or an inactive screen still skips the filling in setHikeValue. Because this is only a rename, no new test is needed. If there is an existing test that loads a hike from local data and checks the difficulty text shown, it should still pass unchanged, which confirms the arguments still reach the right places.